The quality picker's rows no longer compile against the project's generated binding classes. The adapter still casts to TitleTextBinding and sets its text, and its touch callback cannot be read as a plain field by callers. The quality list needs to build and show each quality's label again.

QualityAdapter casts each row's binding to TitleTextBinding and assigns the quality string to its text property. It then highlights the row by comparing selectedPosition with position, not by matching text. The row binding classes across the project now expose role-named types. The row layout this adapter uses probably binds to TitleTextBinding2, and its variable is named titleText, so the old cast and setter no longer match. I am switching the import and cast to TitleTextBinding2 and assigning titleText. The position-based selection and the two-branch background logic stay as they are, so recycled rows still drop an old highlight.

QualityDialog is also moving some of its state to @JvmField. Other code probably reads the adapter's onItemTouchListener as a field, so I am marking it @JvmField too, rather than leaving it behind its getter. I still need to check that any Java callers use field access. A test should bind a list of qualities and check two things: each row shows its string, and only the row at the selected position carries the highlight after scrolling.